A travel service package with no schedule entries crashes the adapter, because building its date range throws an IndexOutOfBoundsException. Packages like that should still show, with an empty date range, and not bring the list down.

Right now BubbleSort in ServiceTravelServiceAdapter sorts the schedule list in place with MySort when it holds more than one entry. It then reads the first and last elements to build a "first--last" string of formatted dates. Its own doc comment admits that an empty list throws IndexOutOfBoundsException. The cause is the index access after the sort, since a list with no elements has no first or last to read. If the server sends a set menu with an empty schedule list, binding that item throws the exception.

I want BubbleSort to return an empty string at once when the list is empty, and to update the doc comment to say so. I could instead guard every caller, but doing it inside the method covers all of them in one place. A single-entry list stays as it is: no sort, and first and last are the same date. A null list would still fail, and I am not handling that here. A test should check that an empty list gives "" and that one- and multi-entry lists give the same range as before.